Fast scrolling through a long local file list has no letter index to jump to. Users with many books need to drag the scroller to a letter, with Chinese names filed under their pinyin initial, and land on the first matching file.

FileListAdapter is a plain BaseAdapter, but it already holds an `indexer` (the CollatorSectionIndexer from the filebrowser package), probably built when the adapter is constructed over the entries. The ListView's fast scroller only offers a section overlay when the adapter itself is a SectionIndexer. So the collator's work, including pinyin ordering of Chinese names, never reaches the list. The smallest fix is for the adapter to implement SectionIndexer and hand getSections, getPositionForSection and getSectionForPosition straight to that indexer. I prefer this to a second indexer or to wiring the scroller in the activity, because the adapter is what the list queries.

Edge cases belong to the indexer, but I still need to confirm them. A letter with no names should give the position of the next name. An upper-case letter should find the same place as its lower-case form. After the entry list changes and notifyDataSetChanged is called, the index has to be rebuilt, so I need to check that this path refreshes `indexer`. A test should sort mixed Latin and Chinese names and compare sections with positions in both directions. It should also cover a missing letter and an upper-case lookup, then remove entries, notify, and check the positions again.